The exercise list adapter is hard to read and maintain. Visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. The binding setup for an exercise row uses meaningless local names like imageView2 and textView2, so it is hard to tell which view is which. One line builds Glide request options and then throws them away. I want this code to say what it does, with no change to how the list looks or behaves, so future edits to the rows are less error-prone.

The adapter binds two kinds of rows. For an exercise row it loads the asset image with Glide, sets the name and description text, and shows the checkbox only when `current` is 0. It also toggles `lockLayout` depending on whether the item is premium and the user is not a premium member. The day rows show or hide `countTextView` and `durationView` depending on `actionCount`. Every one of these visibility values is written as the literal 0 or 8. A comment above the checkbox logic says what those numbers mean, but the other sites have nothing. Anyone reading the day-row branch has to remember that 8 means gone.

The fix for that is plain: use `View.VISIBLE` and `View.GONE` everywhere. The values are the same constants, so behaviour does not change, and the explanatory comment becomes redundant and can go. I need to check that `android.view.View` is imported in this file. If it isn't, the import has to be added for this to compile. I'm also dropping the `(LinearLayout)` casts around `binding.lockLayout`. `setVisibility` is defined on `View`, so the cast adds nothing. That only compiles if the field type on the binding allows the call, which it should for any view type, but I'll confirm the binding class declaration.

There is a stray statement that builds `RequestOptions().centerCrop().transform(new RoundedCorners(30))` and discards the result. It is never passed to the Glide call that follows, so today the image loads with no crop or rounding. That leaves two choices: delete it, or wire it in with `.apply(...)`. Wiring it in would visibly change the thumbnails to center-cropped images with rounded corners. That is a design decision, not a cleanup, and it doesn't belong in a change meant to keep behaviour identical. So I'm removing it. If rounded thumbnails are wanted, that can be a separate, deliberate change.

In the view-holder creation, the chain of `findChildViewById` checks assigns to `frameLayout`, `imageView`, `imageView2`, `linearLayout`, `textView` and `textView2`. Those are then passed positionally to the `ExerciseItemBinding` constructor. Since the arguments are positional, a meaningless name hides which slot each view fills. I'm renaming them after their roles: `checkContainer`, `detailButton`, `exerciseImage`, `lockLayout`, `headerView` and `nameView`. `lockLayout`, `headerView` and `nameView` match binding fields already used elsewhere in this file. The others I'm inferring from position and type, so I should check them against the constructor's parameter order. The ids, the null checks, the `missingId` bookkeeping and the argument order all stay exactly as they are. The one ImageView checked but never kept, at 2131362226, stays an inline null check.

Edge cases are few because nothing semantic moves. The `current == 0` condition, the `premium == 1 && !isPremiumMember()` condition, and the `actionCount > 0` branch keep their exact comparisons. The reuse of `actionCount` to hold `programDay.time` also stays, along with its comment. I'm not touching the checkmark drawable sizing either. The main risk is a rename that slips into the wrong constructor slot. Keeping the argument order identical avoids that.

For tests, a binding-level check is enough. With `current` at 0 the checkbox should be visible, and with any other value it should be gone. A premium item for a non-premium user should show the lock layout. A free item should hide it. A day with zero actions should hide both count and duration and use the third icon. A day with actions should show both. It is also worth confirming that the Glide load still targets the asset path built from `videoUrl`, with no transformation applied.